The codebase uses several in-house collection types for read-only lists passed into composables and UI models, such as ReadOnlyList, BarChartItemIterable and other oddly named ones. We want one standard immutable list type everywhere, so the code reads consistently and Compose can treat these parameters as stable.

Right now ImageAlertDetailsScreen takes its call-to-action buttons as a ReadOnlyList<ButtonData> from collections. Other modules declare the same kind of read-only UI list with BarChartItemIterable, a collections.ImmutableList, an immutable.ImmutableList or the unclearly named Re.c_2. So one concept has several names. A button list typed as BarChartItemIterable is misleading. Doc comments still insist on that type ("must be a BarChartItemIterable"), and callers have to convert between the types. The cleanest fix is kotlinx.collections.immutable.ImmutableList. It is a published library type that the Compose compiler probably already treats as stable. Adding yet another local wrapper would only add one more name.

In this file I only need to change the import and the imageContentTemplateCta parameter type. I still need to check every caller and make sure it builds with a kotlinx list, probably through persistentListOf or toImmutableList. Some places in other modules may not survive the switch. These include the ImmutableList(...) constructor calls in previews, the a_2.a() default in ProfileUiState, the leftover immutable.toImmutableList imports, and the stale doc comments. I should check each one. A compile across modules and a preview or screenshot test of this screen should confirm that the buttons still render.